The chat screen of "my group" is no longer wired the same way as its sibling group screens. Its Dagger component still supplies the older chat model and the older view type. The module it is built against now expects the screen as the second view interface of the group-home contract, with the group-info presenter class as its model. Until the component matches the module, it does not line up and the chat screen cannot be injected. It should follow the same pattern as the create, review and exit screens.

Today MyGroupChatComponentImpl builds dataSourceProvider as a double-checked provider of MyGroupChatModel, via MyGroupChatModel_Factory.create with a no-op members injector and the framework, Gson and Application providers. serviceProvider is typed as GroupHomeContract.View. AuthBindings now takes a GroupHomeContract.View2 and exposes provideModel(GroupInfoPresenter) returning GroupHomeContract.Model. So the component's provider types no longer agree with what the module consumes and produces. That is the cause.

The fix is to retype dataSourceProvider to the GroupInfoPresenter in the presenter package and build it with GroupInfoPresenter_Factory.create, passing the same four arguments. serviceProvider also becomes View2. I keep the DoubleCheck wrapping and the argument order unchanged so the scoping behaviour stays the same. I could leave MyGroupChatModel in place and adapt it inside the module, but that would diverge from CreateGroupComponentImpl and GroupReviewComponentImpl, which are moving to the same shape: presenter-package class as data source and View2 as service.

One naming point matters. EnterGroupReviewComponentImpl is switching its imports to the presenter2 GroupInfoPresenter, so two classes share that simple name. In this component I must import the presenter-package one, not presenter2. I still need to check that GroupInfoPresenter_Factory.create really accepts a members injector plus framework, Gson and Application providers, and that repositoryProvider and the module's view wiring compile against View2. A test should pin down that building the component and injecting MyGroupChatActivity succeeds. It should also check that the injected GroupHomeContract.Model is the GroupInfoPresenter instance and stays a single instance per component.